The short video search screen keeps a history of searched keywords, and a long press on a row reveals a delete button. If the user taps that delete button twice quickly, the second tap lands while the row is still leaving the list. That second tap must not delete the keyword that remains. Nothing checks this today, so a change to the history adapter or view model could quietly make a double tap erase a keyword the user never chose. I want an automated test that guards against that.

The test class for the short video search activity has one test so far. It sets up the SDK environment with MusicSdkEnv, builds the activity with Robolectric, gets the SearchBindingBase binding from the content view and checks the result list. I'll add a second test in the same style. It drives the real UI rather than the view model alone, because the risk is in how a row's click is turned into a keyword once that row is being removed. The likely danger is a handler that looks up the position at click time. For a row that is leaving, that lookup could return a stale or shifted index and hit the neighbouring keyword. I still need to check how the history adapter resolves the clicked item.

The test types two keywords, "自驾" and "露营", and submits each through onEditorAction with IME_ACTION_SEARCH. It then clears the input so the history list shows. History loading is probably asynchronous, so I get ShortVideoSearchViewModel through ViewModelProvider and call loadKeywords inside the MusicSdkEnv.await loop until rvSearchHistory has two children. Next I long-press the first row and wait for its viewDelete to become VISIBLE. I keep a reference to that view, click it, and wait for the adapter count to drop to 1. Then I click the same view again.

The test pins down the end state. It waits until the RecyclerView has one child and asserts the adapter still reports one item. Together these show that the second tap on the departing row left the other keyword in place. The test needs imports for View, the app's R and ViewModelProvider. No production code changes, so this test only records the behaviour we want.